The picture grid can crash while it writes its debug logging: for each tracked image view it logs the position of the item. If a view has no parent, or the parent has no tag, this throws. The logging should skip such views and never bring down the grid.

Right now the loop over imageViews takes each view's parent, casts it to View, reads its tag, casts that to PictureGridAdapter.ItemViewHolder and logs the position, all in one chained expression. A view that is detached, or probably recycled and not yet reattached, returns a null parent, so getTag() throws a NullPointerException. A parent without a tag gives null too, and reading position off it throws as well. This is only diagnostic logging beside the visibleItemCount log, so a crash here is out of proportion.

I will pull the parent into a local variable and log only when the parent and its tag are both non-null, quietly skipping the rest. I prefer this to try/catch because it states the expected cases plainly. A tag of some other type would still fail the cast; I assume only ItemViewHolder is set there, though that still needs a check. A test should confirm that an image view with no parent, or an untagged parent, causes no exception and produces no item_position log.